The older screens reach preferences through GOMSPreference and call getUserId, getSystemPrefix and saveRefreshTime. AppPreferences offers none of these under those names. Those screens need the same single preferences object, with the same login and uid caches, and need those calls to work under those names.

Today getInstance(Context) creates a plain AppPreferences the first time it is called and keeps it in a static field. Later calls ignore their context argument. The older screens expect a GOMSPreference. They call a no-argument GOMSPreference.getInstance() that casts the result of AppPreferences.getInstance(), and that cast fails at runtime if the stored object is only an AppPreferences. I could keep a second singleton for the older name, but then the two objects would probably hold separate copies of the userIdCache and login state. So I'll build the one instance as a GOMSPreference inside getInstance(Context), and both names return the same object.

The older method names become thin delegates. getUserId calls getUserIdKey, getSystemPrefix calls getAirportPrefix, and saveRefreshTime calls recordTime. That last one is what the refresh throttle relies on. A test should check that both getInstance calls return the same object, that the cast succeeds, and that each delegate returns exactly what its target returns.